Equality checks in the coroutine bodies go through `os6.k`, a helper whose name says nothing about what it does. Readers have to look it up before they can follow conditions such as the track-occurrence check. These null-safe comparisons should read plainly as equality.

In case 25 of ContinuationLambda3, the body takes the previous TrackOccurrence from `L$0` and the current one from `field$p1`. It sets the flag when the ids differ under `os6.k` or when the index goes backwards. The comment above the check also names `os6.k`. Both ids may be null, so a plain `==` would hide the intent, and I'd have to confirm it compiles to the same call. Naming `Intrinsics.areEqual` directly keeps the null-safe equals semantics explicit and matches how the other call sites are being rewritten. I need to check that `os6.k` really behaves as null-safe equals before swapping it.

I am adding the `kotlin.jvm.internal.Intrinsics` import and updating the comment so it names the same call. The logic must not change. A test should pin the documented cases: same id with index 5 then 3 gives true, 3 then 5 gives false, a null previous occurrence gives true, and differing ids give true.